The collage editor doesn't respond properly when the collage is touched. Tapping an empty slot should open the photo picker for that slot. Tapping an item already placed should offer Flip, Edit, Replace, Delete and Cancel. For a sticker, only Delete and Cancel should appear. Delete should ask for confirmation first.

Two smaller problems also need fixing. A saved text capture is trimmed one pixel short on the right and bottom edges. Reopening the text editor can resume alignment cycling from an old position even though the text is centred. Texture-related names should also read clearly.

The activity registers itself with `magicView` through `setOnTapListener(this)` and `setOnButtonClickListener(this)`. That means it must supply the tap and item-click handlers itself. For an empty slot, I record `slotNumber` in `selectedIndex` and start `PhotoSelectionActivity` for result with code 100. The result handling probably already keys on 100 and fills `selectedIndex`, but I still need to check that.

For a placed item, I store it as `currentItem` and the `TouchPoint` as `lastTouch`, then inflate `dialog_photo_options`. I tell stickers apart from photos by a null `label`. In that case Flip, Edit and Replace are hidden, leaving Delete and Cancel. I reuse the existing click listeners rather than writing new ones: `FlipPhotoClickListener`, `EditPhotoClickListener`, `PickPhotoClickListener` and `DismissDialogClickListener`.

Delete closes the options dialog and opens `dialog_delete_confirm`, so I need a `TextView` import to set its prompt. Yes is handled by `RemoveItemListenerA`. That listener also has to release the slot the deleted photo occupied and decrement `photoCount`, so the slot can be filled again and the save check sees it as empty.

The text editor is the next piece. It sets gravity 17, which is centre. The counter that drives alignment cycling is named `pageIndex`, which hides what it does, so I rename it `alignmentIndex`. I also reset it to 1 each time the editor opens, so the first tap on align follows on from centre and not from a previous session's state. The tab listeners get descriptive names too: font, color, texture and align. `MainColorToggleListener` and `TextCollageConfirmListener` have to use the same button and `textInput` field names.

The texture table is called `AppResources.transitionIds` even though it holds the 26 textures used for the swatch strip and the random background. I rename it `textureIds` everywhere it is read, including `ColorSwatchClickListenerThird`. The swap of the `text_font_12` entry to `texture_final_1` for the random background stays as it is. I also assign `frameData` to `magicView.frameSource` right after registering the listeners. The view probably needs frame information to locate its slots, but I still need to confirm how `CollageView` uses it.

The crop bug comes from treating the bounds as exclusive. `x` and `y` are the minimum content column and row, while `w` and `h` are the maximum content column and row. Computing the size as max minus min drops the last column and row: content in columns 10 to 99 gives 89 instead of 90. The size should be `w - x + 1`, and the same for height. A fully transparent capture leaves `x` at the width and `w` at 0, so the width is not positive and the existing `nw>0 && nh>0` check still saves the uncropped bitmap. One behaviour does change: a single-column or single-row result used to come out as zero and was never cropped. It now measures 1 and is cropped correctly.

Tests should cover the following. Crop dimensions should match the inclusive content bounds, and an all-transparent capture should stay uncropped. Tapping an empty slot should launch the picker with request code 100. For a sticker the options dialog should hide Flip, Edit and Replace, and for a photo it should show them. Delete should go through the confirmation and then free the slot. Alignment should restart from centre each time the text editor opens.